The paged lists call a scroll-listener method named setLoadMoreEnabled, but passing true actually means "no more pages": it is passed on a short or null page and false on a full one. The inverted name invites bugs. I want the name to say what the flag means, without changing how any list pages.

In this fragment, the load callback adds the returned records and then sets the scroll listener's flag. When data.records.size() is below param.pageSize, it calls setLoadMoreEnabled(true). On a full page it passes false. When the records or data are missing, it passes true. So true really means "stop loading, nothing left." The same pattern appears in KaijiangSaiche, WeiJie, ConversionRecord, UserMessage and the other Kaijiang fragments. In some of them, fromPage also forces true. I could keep the name and invert every argument instead. But that rewrites the paging logic in many places and risks flipping one by mistake. Renaming to setNoMore keeps every boolean exactly as it is.

The listener class probably needs a matching rename, and any remaining callers still need a look. Edge cases stay as they are. A page of exactly pageSize rows still leaves loading on. A null result still stops it. A test should check three cases: a short page sets no-more to true, a full page sets it to false, and a missing result sets it to true.